The cleaning routine in Validacion does not reliably remove the SQL keywords it targets. Text built from nested or broken-up keywords still contains them after cleaning. The returned text should contain none of the listed keyword patterns, whether or not symbol filtering is enabled.

Right now the validating method calls eliminarCodigo first and only afterwards, when validaSimbolos is true, strips every character outside letters, digits, accents, dots and whitespace. The order causes two problems. Removing symbols after the keyword pass can join fragments into a keyword, such as SEL;ECT, that the pass never saw. It also mangles the entities that eliminarCodigo writes, because the & # ; in "& #39;" are deleted. So I move the symbol filter ahead of eliminarCodigo, and the keyword removal then works on the final character set.

Inside eliminarCodigo, each keyword check runs once. Deleting "select" from something like SELSELECTECT ... FROM leaves a new SELECT behind. A single recursive regex would be hard to get right, so I wrap the whole block of keyword checks in a do/while. It repeats until the string stops changing. The loop always ends, because each pass either shortens the string or leaves it as it is. The quote replacement stays outside the loop, so entities are not re-escaped. Tests should cover nested keywords, keywords split by symbols when validaSimbolos is on, and plain text that passes through unchanged.